The game's checked exception type has an opaque numbered name, GameException5, which says nothing about what it represents. It is caught and declared across menus, dialogs, sessions and awards. Give it a descriptive name everywhere, so error handling reads clearly and stays consistent.

In MenuActionHandler, three places catch GameException5 and pass it to dispatcher.showResult. One is the wallet dialog callback around getGameSession().confirm(). The other two select a car: one takes the garage's first car, the other its selected car. Each calls selectCar(car.getId()) and then Dispatcher3.applyCarSelection. The exception type is being renamed to CarIdException throughout the project, so these catch clauses have to follow. Otherwise the handler either fails to compile or stops catching what the session now throws. The handling itself stays the same. Errors still go to showResult, and in the wallet callback walletDialog.hide() still runs after the try/catch.

A pure rename, rather than a wrapper or a new subtype, keeps behaviour identical. Every throws clause, catch and instanceof check moves in one step: LootSelector, StageErrorHandler, WalletState, TournamentRequest and others. Comments elsewhere that still say GameException5 probably need a look. A test should pin down that a failing confirm still shows the result and hides the dialog, and that a failing selectCar still reaches showResult.